The host media store that the tests run against only supports reading. It opens a row's file through its absolute `_data` path and always read-only. Insert returns nothing, and delete and update do nothing. The app's export path works the way modern Android does: it inserts a row with `relative_path` and `_display_name` but no `_data`, opens the returned uri for writing, and later updates or removes the row. The host store should support that whole flow against real files under external storage. The export tests can then use it instead of a separate fake provider.

Today `openFile` looks up only `_data` for the id at the end of the uri and opens that file in read-only mode, whatever mode the caller asked for. A row written the scoped-storage way has no `_data`, so `new File(null)` would fail. Even with a path, the caller could never write through the descriptor. `insert` returns null, and `delete` and `update` return 0. An exporter that inserts, opens with "w", and then updates or deletes the row therefore gets nothing useful back from this store.

I want the file resolution in one place that both `openFile` and tests can call, so I'm adding a public `fileOf(uri)`. It reads `relative_path`, `_display_name` and `_data`. If `_data` is set, it keeps winning, so existing rows that name an absolute file still behave as before. If `_data` is null, the file is `_display_name` under `relative_path`, rooted at external storage. I get that root as the parent of `getExternalStoragePublicDirectory(DIRECTORY_MOVIES)`, so a `relative_path` like "Movies/Movie Edit add-on/" lands in the same place a test computes from the Movies directory. I create the parent directories before returning, because a freshly inserted row points into a folder that probably doesn't exist yet. `openFile` then opens that file with `ParcelFileDescriptor.parseMode(mode)` instead of a fixed read-only mode.

`insert` writes the values into the `video` table and returns the collection uri, with any query cleared, plus the new row id. `delete` and `update` key on the uri's last path segment as the `_id` and return the affected row count. They don't honour the passed selection. That matches how the app addresses single items, but it is worth a look if anything calls them on a collection uri.

Beyond this file, the test helper that registers the "media" authority and `ExportPreviewActivityTest` switch from `FakeMediaStoreProvider` to `HostMediaStore`. A test should insert a row with only `relative_path` and `_display_name`, then open it for writing. It should check that the bytes land at the expected file under Movies, and that update and delete change exactly that row.